The check that decides whether a parameter key is blocked depends on an obscure collection helper with an unclear name instead of the standard containment check. This makes the rule hard to read and verify. The blocked-parameter behaviour should stay the same but be plainly readable.

Today isParameterBlocked returns true only when com.appodeal.ads.e0_2.d() holds and q_2.n1(e0_2.h, key) is true. The helper's name says nothing about what it does, and it pulls in an import of vd.q_2 that this file uses only here. Since h is a collection of blocked keys, n1 is probably a containment test. I will call h.contains(key) directly and keep the short-circuit on d() so that h is only consulted when blocking is active. Then I drop the vd.q_2 import.

I still need to confirm that n1 is a plain contains on this type. If h can be null, or n1 does something unusual for some collection kinds, the behaviour would change. The same cleanup is going into other files, which swap these helpers for the standard Kotlin split and joinToString. A test should check both cases: a key that is in h with d() true is blocked, and no key is blocked when d() is false.